The lambda classes across the app return a "unit" result, but they don't agree on what that is. Some import a Unit type from app.core, others from app.unit, app.lang, app.runtime, app.types, app.base or app.result, and all of them read a UnitResult field. The edit-photo lambda that handles font changes, list updates, crop-ratio selection and the save/finish path is one of them. These callbacks should all return Kotlin's standard Unit singleton. Kotlin callers expect that exact object, and a single unit value removes the scattered lookalike types.

PhotoEditLambda is a multi-case UnaryFunction dispatcher. Case 0 sets a typeface on the text sticker view. Cases 1 and 4 pass the list to handleList. Case 2 updates the crop-ratio adapter's selected index and then calls applyCropRatio. Case 3 checks network availability and may show a toast. The default branch builds a result intent with the new GalleryModel and launches FinishWithIntentResultAlt on the default dispatcher. Every one of these branches ends by returning Unit.UnitResult from app.core.Unit. That type isn't kotlin.Unit. Kotlin code that invokes these lambdas expects kotlin.Unit, so returning a different object risks failed casts or identity checks against Unit.INSTANCE. The same problem appears with differently-packaged Unit classes throughout the codebase.

The fix is narrow. I switch the import to kotlin.Unit and change every return to Unit.INSTANCE. I won't keep the local Unit class and alias it, because that keeps the duplicate types alive. A standard singleton already exists, and sibling classes such as LogStringAction, ProductIdValidator and FinishActivityProvider move to it the same way. Where a class stores the value in a local variable first, as ActionTask and AdFlowAction do, I keep that variable and only change its type and source. RecycleBinStep already declares its local as kotlin.Unit while reading app.base.Unit.UnitResult, which is a sign these were meant to be the real Kotlin Unit all along.

Behaviour apart from the returned value stays as it is in every case. The side effects, the checkNotNullParameter call in case 3 and the coroutine launch in the default branch keep their current order. After the migration I need to check whether any of the old Unit classes still have users, and remove them only if nothing else depends on them. A test should invoke each case and assert that the returned object is identical to kotlin.Unit.INSTANCE.